After picking a language in the suggestor's language grid, the dialog stays on screen behind the next activity, and the same happens in the sub-menu's language picker. Choosing an item should close the picker it was chosen from, and the BACK button should still be there, so users don't come back to a stale dialog.

Right now `showAlertDialog` builds an `AlertDialog.Builder`, calls `builder.create()` early to get a `dialog` for the grid's item listener to dismiss, and then returns the builder. The caller probably shows that builder, which makes a second dialog. So the window the user actually sees is never the one `dialog.dismiss()` acts on, and it stays open after a tap. The early `create()` also runs before `setNegativeButton`, so the dialog the listener holds has no BACK button at all.

I'll make the method return the `AlertDialog` itself, created after the negative button is set, so the listener dismisses the same window the user sees. The caller's local type changes to match, and it must show this dialog rather than build a new one. Any other path that still builds a fresh dialog from the builder needs a look. I'd rather not keep returning the builder and rebuild later, because both dialogs would share the same `gridView`, and that can't work cleanly. `SubMenuActivity` has the same pattern and needs the same fix. A test should open the language dialog from `ShadowAlertDialog.getLatestAlertDialog()`, click a grid item, check that the dialog is no longer showing, and check that the started intent still carries the age.